The selectable card in the shared goals screen has drifted from its sibling composables. It still points at its own older helpers for the default item list, the composer group key, the background shape, the content alignment and the theme colours, while the neighbouring shared-goal pieces have moved to a common set. As a result the card's idle background and text colours do not match the rest of the screen's chips, and it is harder to maintain. The card should take its colours, shape, centring and shared constants from the same sources as the other shared-goal composables, with no change to its behaviour.

Right now the card's invoke reads SharedGoalDefaults.options for its item list and ComposeRuntime.marker as its group key. It builds a full-width, 60-tall box clipped to a 4-rounded corner. The box is filled with activeColor when enabled, or AppColors.idleBackground otherwise, drawn with DefaultShape.INSTANCE, and centred by LayoutAlignment.Companion.contentAlignment. Its text uses AppColors.activeText or AppColors.idleText. The neighbouring shared-goal composables, the actions content, the actions row and the contribute sheet, are moving to SharedGoalComposablesKt.emptyItems, ComposerKeys.invocationKey, the Alignment companion and the State and MutableStateHolder types. This card is the odd one out, so its idle styling no longer lines up with the rest of the screen.

My plan is to point every one of those references at the shared equivalents. The list becomes SharedGoalComposablesKt.emptyItems, the key becomes ComposerKeys.invocationKey, the background shape becomes BrushProvider.rectangle, and the box centres with Alignment.Companion.center. For colours, the unselected background takes AppColors.chipBackground. Selected text takes AppColors.onPrimary, since it sits on activeColor. Unselected text takes AppColors.textSecondary. I could instead keep the card's private idle tokens and alias them to the new ones. But that keeps two names for one colour and invites more drift, so I'd rather use the theme names directly, as the other files do.

I must not disturb the composition bookkeeping. The skip test stays (flags & 3) != 2, with W(flags & 1, changed). The colour branch still opens group -757026516 and closes it only in the disabled path. Both text-colour branches still call f0 with their own keys, followed by a single shared r(false). The clickable modifier, the enabled flag and the action wiring stay as they are. I still need to check that BrushProvider.rectangle is really a rectangle shape, so the 4-rounded clip stays the visible corner shape. I also need to check the rest of the project for anything still reading SharedGoalDefaults.options or the old AppColors idle and active accessors, and remove or redirect those.

A test should render the card enabled and disabled. It should confirm that the background is activeColor or chipBackground, that the text colour is onPrimary or textSecondary, and that the label stays centred in the 60-tall box. It should check that a click triggers the action only when enabled. It should also recompose with unchanged flags to confirm the card still skips, and that its groups stay balanced when it switches between the enabled and disabled states.